The car-control request's "sign" value from PKIHelper.signP7 comes out garbled, so it cannot be verified. The PKCS#7 signature bytes are being decoded as UTF-8 text. Callers need a transportable string that decodes back to the exact detached signature, so the server side can check it.

Right now signP7 takes the byte array from WMCertManager.signP7 and turns it into a String with new String(tSign, UTF_8). A DER-encoded PKCS#7 is binary, not text. Any byte sequences that are not valid UTF-8 get replaced, so the string cannot be turned back into the original signature, and verification fails. The fix is to Base64-encode the bytes with android.util.Base64 using NO_WRAP, so no line breaks end up inside a request field. I'm choosing Base64 over hex because the receiving side probably expects Base64 for a PKCS#7 value. The null return on a null signature and on an exception stays the same.

A test should sign a sample string detached with signP7. It should Base64-decode the result and check it with the PKCS#7 verifier against the original data and the certificate. That proves the string round-trips to a valid signature. I still need to look at callers that might have assumed the old raw string.